The servlet that changes a pluggable database's state keeps its per-request database dependencies in a field on the servlet instance. One instance serves concurrent requests, so two overlapping POSTs can overwrite each other's dependencies, and one request can generate or execute its script on another request's connection. Also, a request that leaves out `action` or `modifyOption`, or gives a value that names no known state or option, fails with an internal server error. It should get a bad request response, because the client sent wrong input and the server did not fail.

Right now `doPost` assigns `mutatedSqlDeps` from `BequeathSQLDependencies.getBequeathDependencies(sqlDeps)` on every call. `createRestSQLDefinition` then reads that field to pass `mutatedSqlDeps.conn` to `PDBScriptGenerator`. Later `executeModifyPDB` reads the same field again to hand the connection to the recognizer and executor. The comment on the field says it is "replaced from sqlDeps on every doPost". That is exactly the problem, because the servlet container keeps one instance and calls `doPost` from several threads at once.

So if request B starts while request A is between generating and executing, A picks up B's dependencies. Its script then runs on B's connection. The cleanup at the end of `doPost` probably also acts on whichever instance the field holds at that moment, not on the one the request created. Nothing about the field's state is meant to outlive a request. That makes it a local variable that has to be passed around.

I could synchronize `doPost` or put the dependencies in a `ThreadLocal`, but both are worse. Synchronizing would serialize every state change across all PDBs, and these statements can take a while. A `ThreadLocal` hides the data flow and needs its own cleanup. Passing the local `mutatedSqlDeps` explicitly into `createRestSQLDefinition` and `executeModifyPDB` is simple and makes the dependency visible in the signatures. The drop, plug and unplug servlets carry the same field pattern and need the same change, so all four behave alike. While in the drop servlet I also want a null check on `getContentType()` before `startsWith`. That way a request with no content type reaches `UnsupportedMediaTypeException` instead of throwing a null pointer error.

The second problem is in `createRestSQLDefinition`. `PDBState.valueOf` and `PDBStateOption.valueOf` throw `NullPointerException` when the key is absent and `IllegalArgumentException` for a name that matches no constant. Neither exception is caught: the surrounding try only catches `SQLException`, so they escape as unchecked errors and most likely become a 500. I want to catch both around the two `valueOf` calls only and throw `BadRequestException`. That exception probably passes the existing `throws IOException, SQLException` signature as unchecked or as an `IOException` subtype, and I should confirm which. Keeping the try narrow means errors from `PDBNameValidator` or from the generator keep their current handling. Since the statement is built before `getScript` is checked, the script-only branch gets the 400 too. `valueOf` matches exact constant names, so a value in the wrong case is also rejected. That is consistent with the javadoc, which says `action` must name a `PDBState` value.

Edge cases: a missing `action`, a missing `modifyOption`, both missing, an unknown string in either, and an empty string, which `valueOf` also rejects. Valid inputs should produce the same `statementText` JSON as before.

Tests should pin down several things. Two concurrent POSTs, each with its own stubbed dependencies, must each generate and execute on their own connection, and each must clean up its own. A missing or unknown `action` or `modifyOption` must return 400 in both the execute and `getScript` paths. A valid request must produce an unchanged statement. For the drop servlet, a request with no content type must get the unsupported media type response.